The activities in this app, starting with the entry screen, are written against short, unclear names such as a base class `j`, a dialog builder `g.a` whose fields (`a.d`, `a.f`, `a.i`, …) are assigned directly, and toolbar calls like `q().x(...)` and `r().o(...)`. Nobody can tell from reading it what the exit dialog or the toolbar setup actually does, and tests can't check the dialog or the action bar through the usual APIs. The screens should read as ordinary AndroidX activities and dialogs, behave exactly as they do now, and be testable.

Today `MainActivity` extends a class called `j`. In `onBackPressed` it builds its exit dialog by creating a `g.a` and writing straight into the builder's inner fields. `a.d` holds the title, `a.f` the message, and `a.m` is set to true. "Yes" goes into `a.i` with a listener that calls `finish()` in `a.j`. "Rate Us" goes into `a.g` with its listener in `a.h`, and "No" goes into `a.k` with a null `a.l`. Then `a().show()` is called. In `onCreate` the toolbar is wired with `q().x(toolbar)`, and the title and up button are set with `r().o(...)` and `r().m(true)`. It works, but the meaning of each field and method is unclear, so any change here is guesswork.

Those names are probably the AppCompat activity and AlertDialog builder in an unreadable form. From the labels and listeners I can infer what each field means. `d` and `f` are title and message, `m` is the cancelable flag, and `i/j`, `g/h` and `k/l` are the positive, neutral and negative text and listener pairs. `q().x` attaches the toolbar as the support action bar, and `r()` returns it. The comment on `onBackPressed` already spells out the intended behaviour: Yes finishes, Rate Us opens the store page, and No only dismisses. That gives me a spec to keep.

I'll switch the base class to `AppCompatActivity` and the dialog to `androidx.appcompat.app.AlertDialog.Builder`. The dialog then gets built through its public setters: `setTitle`, `setMessage`, `setCancelable(true)`, `setPositiveButton`, `setNeutralButton` and `setNegativeButton("No", null)`, followed by `create().show()`. The toolbar becomes `setSupportActionBar` and `getSupportActionBar().setTitle(...)` / `setDisplayHomeAsUpEnabled(true)`. I could instead rename the mysterious fields in place, but setting builder fields directly skips whatever logic the setters run, and it keeps the code tied to internals. The public API is the only form a reader or test can rely on. The Bengali title and the escaped message string pass through unchanged, and so do the listeners. The `c.u.a.G(this)` / `c.u.a.m(...)` calls are unclear too, but they are a separate concern and I'll leave them alone.

A few edge cases matter. `getSupportActionBar()` may return null in general, but here it runs right after `setSupportActionBar(toolbar)`, so it should be non-null. A null listener on the negative button still dismisses the dialog, which matches "No only dismisses". Keeping `setCancelable(true)` preserves dismissal by back or outside touch. Putting "Rate Us" on the neutral slot keeps the three buttons in the same roles.

This can't stop at one file. `ContentPage`, `DashBoard`, `FreeApps` and `SplashScreen` all extend `j`, and they need the same base class, and all but `SplashScreen` the same toolbar calls. `ContentPage` also builds a `g.a` dialog and uses a `c.i.c.a.a` permission check, which should become `ContextCompat.checkSelfPermission`. Anything else still referring to these short names needs a look.

Tests should pin down the behaviour. The main screen's support action bar title must be "Internet Packages". The test should read that through `getSupportActionBar()`, not the framework `getActionBar()`. The latest dialog has to be found as a generic dialog and cast to the AndroidX `AlertDialog`, because Robolectric's AlertDialog shadow tracks only the framework class. Pressing the negative button should close the dialog and start nothing. On the detail page, the recharge message should be read from the `android.R.id.message` view and still contain the row's name and recharge amount.